Tests and examples that drive the chat plug-in through the test Engine each build their own argument maps. The plugin test keeps a private copy of the key/value map builder that Engine.call already uses inline. The chat example constructs a mutable map by hand for nested arguments like "ext". One shared way to build these maps is wanted, so the copies stop drifting and nested arguments read as plainly as top-level ones.

Right now `Engine.call` turns its key, value, key, value varargs into a `HashMap<Object, Object>` with its own loop and hands that to a `MethodCall`. `EmChatPluginTest` has a private static `map` method with the same loop, which it uses for nested arguments. `ChatExample` gets a mutable map by wrapping `Map.of("mood", "happy")` in `new java.util.HashMap<>(...)`. These are three spellings of one idea, and the plain `Map.of` form would be immutable. I pull the loop into a package-level static `map(Object...)` on `Engine`, so the test, the example and `call` itself all build maps the same way. I keep it returning `HashMap` because the callers and the `MethodCall` arguments already get a `HashMap`.

`call` then just passes `map(keysAndValues)`. `EmChatPluginTest` drops its private copy and static-imports `sh.Engine.map`. `ChatExample` calls `Engine.map("mood", "happy")` and no longer needs its `java.util.Map` import.

Behaviour stays the same. An odd argument count still overruns the array at `i + 1`, as it does today. The existing tests that send messages with nested maps should pass unchanged.